Evolve criteria such as BracketCondition still call the localized-label lookup through `Messages`. Most of the rest of the code base is moving that lookup to a single helper under another name. Every "Evolve" failure message should go through the shared label lookup so callers stay consistent and the old entry point can be retired. What users see must not change.

BracketCondition walks a chain of nested checks on the primary, secondary and observer bodies. It returns null only when three distinct non-null bodies are present. Every other branch returns the "Evolve3" text, read through `Messages.getLabelFromBundle` from the "Resources/Bundles/Message/Message" bundle. That is six separate return sites, and each names the old helper. The sibling criteria (ProximityCondition, ConvergenceCondition, AngleCondition and the others) and the Panel UI code are all being switched to `LabelResources.getLabelFromBundle` in the same effort. This class has to follow, or it is left as a stray caller.

I am keeping the nested-if structure as it is and changing only the class that receives each call. Flattening the chain into one early return would be cleaner, but it would mix a behavior-sensitive refactor into what should be a pure rename. The bundle path, the "Evolve3" key and the null-return condition all stay exactly the same. I still need to check that `LabelResources` has the same signature as the old method and resolves bundles the same way, and whether this file needs an import adjusted. A test should confirm that each failing branch still yields the same localized Evolve3 string, and that three distinct bodies still give null.